The members injector for the active-transactions list screen has drifted out of step with the shared activity injection helpers. It still expects the older string resolver type and calls the older navigator-injection entry point. The screen should be wired to the current resolver type and the current navigator setter, the same way other activity injectors are being brought in line, so that it builds and injects consistently again.

Today ListActiveTransactionActivityInjector holds a Provider<StringResolver> and passes its value to KudoActivityMembersInjector.injectDependency. It also hands the Navigator from navigatorProvider to injectCommonHelper. The shared helper's naming is moving so that the navigator setter is called injectNavigator; ShoppingCartActivity_MembersInjector makes the same rename. The resolver the activity should receive is ContextStringResolver, so the provider field and the import have to change to that type. I am keeping the field name stringResolverProvider so that whatever sets the provider only needs to change its type. The order of calls in injectMembers stays as it is: analytics, navigator, order helper, dependency, firebase.

Other injectors change at the same time. HelpArticleActivityInjector moves from injectNavigator to injectLauncher, so I won't assume injectNavigator means the same thing everywhere. I still need to check that injectNavigator in KudoActivityMembersInjector accepts a Navigator, and that injectDependency accepts a ContextStringResolver. I also need the graph to bind that type. A test should inject a ListActiveTransactionActivity and assert that the navigator and the resolver both land on the instance.